The base-URL fields on activity_main have names that say nothing, such as userField4, userField8p and userField9p. So every page that builds a request URL, including the sahm signal list, hides which backend endpoint it calls. Some local variables also reuse type-like names such as Response. The request code should say plainly what it targets, so it is easier to maintain and review.

In this activity the paging request builds its URL from activity_main.userField4, UiHelper.actionParam and "show&pageno=" plus pageNo, which is incremented first. The same userField4 "show" URL is built in StockListFragment and in MarketFragment's popup, so it is the namad (stock) list endpoint. I am renaming the field on activity_main to namadUrl. Every reader then has to switch to the new name together, because the old field will no longer exist and any leftover use fails to compile. The same goes for the other renames in this pass: hashnamadUrl, favesUrl, hashtagUrl and messangerUrl. I still need to look over the rest of the project for stray userField references.

In the response handler, the local called Response shadows Volley's Response type, which is confusing. I am renaming it to decoded. The ISO-8859-1 to UTF-8 re-decode itself stays exactly as it is. Behaviour should not change: the same URL string, the same pageNo sequence, the same parsing. A check should confirm that the first request still asks for pageno=1 against the same base URL, and that Persian text still displays correctly.